Several request methods at the end of the network API class always show the blocking progress dialog, whatever the caller asked for. These are the requests with task codes 34, 35, 36, 40, 43, 44 and 45. Screens that make these calls quietly, such as a background refresh or a follow-up request, still get a loading dialog over the UI. This is distracting and can block interaction for no reason. These requests should follow the same dialog preference as the rest of the API. The dialog should appear only when the caller has asked for one.

Each of these methods follows the same pattern. It fills an ArrayList of string parameters: the user plus up to two of an id, an idtype, a count or an orderId, depending on the request. It then builds a KG_netTask_AsyncTask with a numeric task code, mContext, mContext cast to Activity, and the handler, and calls execute. For task codes 34, 35, 36, 40, 43, 44 and 45, the final constructor argument is the literal true. That argument is probably the flag that makes the async task show a progress dialog while the request runs. With it hardcoded, these seven requests show a dialog no matter how the API object was set up.

The cause is plain: a hardcoded flag where a configurable one belongs. The class probably already carries a _show_dialog value that other methods pass through, and these later methods look as if they were added without following that pattern. I want to check how _show_dialog is declared and set before relying on it. It could be a field set in a constructor, or set through a setter.

The fix I prefer is to pass _show_dialog in place of true in each of the seven constructors. That keeps one switch for the whole API object. I could instead add a boolean parameter to each of these methods. That would change their signatures and force edits in every caller, and it would still clash with how the rest of the class chooses whether to show a dialog. I could also copy the dialog choice from the handler or the activity. That puts the decision in an odd place. Using the existing value is the smallest change, and it keeps the methods uniform.

The main risk is the default. Callers that build the API object without turning the dialog on will now lose the dialog these seven requests used to show. I need to look at what _show_dialog starts as, and at the screens calling these methods, to confirm each one sets the flag to match what users should see. If a screen depends on the dialog to stop double taps, such as during an order action with orderId, it should ask for the dialog on purpose. A silent call should also still deliver its result through the handler as before. The dialog flag should affect only the visible progress, not the callback path, though that needs a check inside KG_netTask_AsyncTask. The cast of mContext to Activity stays as it is. A non-Activity context would still fail there whatever the flag says.

A test should build the API with the dialog preference off, call each of the seven methods, and assert that no progress dialog appears while the handler still gets its message. A second run with the preference on should show the dialog for each method. Covering every task code matters here, because the fault was a per-method hardcode and any one of them could be missed.